Several FeedEmbedFragment fields have numbered placeholder names: apiService2, interruptionCounter2 and currentPosition3. These names do not say what the fields hold, so the link-out listener and the interruption and autoplay logic are hard to follow. I want descriptive names that keep the behavior exactly as it is.

The fragment keeps its in-flight link-out request in apiService2, and FeedEmbedLinkOutDetailsListener sets it to null in onFailure. It also sets it to null at the end of onSuccess, after any JSONException is caught. interruptionCounter2 is the value interruptionCounter must equal before the interruption check runs. currentPosition3 counts page changes that find a repost view, and the autoplay timer restarts when the count modulo 5 is 0. None of these names says what the field does, so I am renaming them to linkOutDetailsApiService, interruptionThreshold and repostPageChangeCount. Renaming is better than only adding comments, because the name shows up at every use.

This is a pure rename. In this file, the nulling in both paths and the comment in the catch block keep their current behavior, and I update the file header text to use the new name. apiService2 is public, so it is probably read or written elsewhere, for example by fetchLinkOutDetails when it cancels the previous call. I still need to search the project for every use of all three names. No new test is needed, but the build has to compile, and existing tests that touch these fields have to use the new names.